Every injected screen, including the merchant info page, has its own injecting base class, each probably repeating the same component-manager and injection plumbing. We want one shared activity base that each screen plugs its injector into, so adding a screen stops duplicating setup.

MerchantInfoActivity extends InjectMerchantInfoActivity, which probably holds its own copy of the component manager, the injected flag and a hard-wired cast to SettingActivityComponent. ModifyPhoneActivity, RenewManageActivity and MainActivity each have a matching per-screen base. The SVIP BaseFragment already shows how much boilerplate one such base carries, and it now moves onto a shared InjectFragment. I'm applying the same idea to activities. MerchantInfoActivity extends the shared InjectActivity and overrides injectMembers(Object component) to cast the component to SettingActivityComponent and call injectMerchantInfoMembers(this). This keeps the screen-specific part to one line instead of a generated-style base per screen.

The cast throws ClassCastException if the component is wrong, and that is acceptable as a wiring error. The SettingActivityComponent comment must stop naming the old base. InjectMerchantInfoActivity probably becomes unused and should be checked and deleted. A test should pin down that appCache is set before the screen reads it, and that injection happens only once per instance.